FAQ entries passed between screens carry the wrong data. The entity has no place for the FAQ id, FAQ type, video id or question id. The detail screen therefore takes them from unrelated properties such as topic id, status, create time, title and remark. Opening a question from the topic list, the full list or the subject screen can send the detail request with mismatched ids. The entity should hold the fields the server interface and the unsubmitted-draft table actually provide, so each screen reads the real values. Drafts should also show their saved time in the list.

Today FaqEntity only has the general fields: nickname, title, content, date, type, createTime, status, remark, topicId, a selected flag and the media answer. FaqDetailsActivity works around the gaps. For the FaqTopicListActivity source, faqId comes from getTopicId, topicId from getRemark, faqType from getStatus, the content from getDate and the title from getType. For FaqAllListActivity and FaqSubjectActivity, videoId comes from getCreateTime and questionId from getTitle. Nothing on the entity is actually called faqId, videoId or questionId, so whatever fills the entity and whatever reads it have to agree on this private mapping. The result listener also needs getBoardId, getPointId and getVideoId on the answer entries, and those don't exist.

The fix is to give the entity real fields for everything the interface and the faq_unsubmit draft table supply: faqId, faqType, videoId, questionId, replyStatus, title1, isTopic, boardId, essential, isAnswer, pointId, id, isSubmit, imgPath, amrPath, username, questionName and pointName. Each gets a getter and setter wherever something reads it. For title1, isTopic, essential and username a setter is enough for now, because they probably only need to be populated. I considered keeping the reuse and just documenting it, but reusing createTime to hold a video id can't survive anywhere the time is actually displayed. Named fields are the only way the activity can read getFaqId, getFaqType, getVideoId, getQuestionId and getTopicId directly.

Two naming points need care. The media answer setter is currently setMedia, but whatever populates it by property name probably expects the key "answer", so I'm renaming it to setAnswer while it still writes the media field. Any direct callers of setMedia still need a look. Drafts store a "time" column that should appear where the list shows createTime. So I'll add setTime, which writes into createTime, rather than adding a separate field that the list would ignore.

On edge cases: the entity is Serializable and travels as an Intent extra, so new nullable String fields default to null. A FaqEntity built from older data simply lacks those values. The activity's topicId now comes from getTopicId instead of getRemark, so anything that used to stash the topic id in remark has to fill topicId instead. The list screens that build these entities probably need the same review. The field named id here is unrelated to the course-ware id on BaseCware, even though the names match.

In FaqDetailsActivity, topicId loses its private modifier and a boardId field is added. That lets the response listener write boardId, pointId and videoId from the first answer. A test should build a FaqEntity with distinct values for faqId, faqType, videoId, questionId and topicId. It should then check that each source path of gotoLogin picks up the matching value and no neighbouring one. It should also check that setTime is reflected by getCreateTime and that setAnswer stores the media answer.